Sample counter columns in the outline show different kinds of value: plain numbers, histograms, percentages paired with a long value, and ratios. This code cannot yet read each kind in its own typed way. Each kind should be read and displayed correctly and consistently.

This file already works with column descriptors, colour preferences, extractables and the accessor factory. It also works with the HistogramValue, PercentAndLong and RatioValue value types and with ColumnStructureProperties. So it knows the shapes of the values. Probably it does not get at them through an accessor that matches each kind. The factory declares per-kind accessor interfaces: ISampleCounterNumberValueAccessor, ISampleCounterHistogramValueAccessor, ISampleCounterPercentAndLongValueAccessor and ISampleCounterRatioValueAccessor. I want this code to depend on those interfaces directly. Then each column can hold an accessor whose return type already fits the value it renders, and there is no generic lookup followed by a cast or an instanceof chain. That is why I import all four and not just one.

The other changes probably sit where the accessors are created or handed out by the factory. I still need to check how callers give them to this code. Edge cases to keep in mind are missing or empty values for each kind. A ratio with a zero denominator and an empty histogram are the most likely to break formatting. A test should build one column of each kind and check that the right accessor is used and that the displayed value matches the underlying sample.